The HTTP and lifecycle calls use unreadable single-letter names (s, s.s, w, c, j, b, f_2.d) across the fragment actions and their tests. That makes them hard to follow and maintain. The calls should use the libraries' normal readable API names instead, with behaviour kept the same: same endpoint, same fields, same callbacks.

The save actions build a request through s.s("api/baZi/saveCaseRemark"). They add appid, userId, caseId and one note field with .w, parse the response into CSBasicResp via .c, bind it to the fragment with .j(f_2.d(owner)), and subscribe with .b. CSSimpleInfoFragmentTest sets s.baseUrl to point at its local server. Nobody can tell from these names that this is a form POST with a lifecycle-bound subscription on the main thread. I am switching the calls to RxHttp.postForm, add, asClass, to(RxLife.toMain(owner)) and subscribe. The endpoint, the fields and the callbacks stay the same.

This test only touches the entry point, so here I just change the import and use RxHttp.baseUrl instead of s.baseUrl. MainActivityTest needs the same edit. Other files that still import the old names need a look so that nothing still refers to s. The existing test should still pin down that saving sends exactly the expected form fields to the local server. It should also check that the success and error callbacks fire as before.